A few names in the timer screen code say something other than what the code does, and that misleads anyone reading or calling it. `showTimePickerDialog` only builds and returns a `TimePickerDialog`. It never shows it, and the caller decides when to call `show()`. `TopLeftCornerShape` rounds both top corners, not just the top-left one. I want these names to match their actual behaviour so the screen is easier to follow and nobody assumes a dialog pops up or a single corner is rounded. Runtime behaviour should stay the same.

Right now `TimerScreenContent` builds its start and end pickers through `showTimePickerDialog`, passing `timeForStart` as true or false. That function reads the current time from `Calendar`, builds a `TimePickerDialog` and returns it. Its own doc comment says the returned dialog is not shown, that the caller decides when to call `show()`, and that `onTimeSelected` fires only when the user confirms. So the "show" in the name contradicts both the comment and the return type. Likewise, `TopLeftCornerShape` copies `MaterialTheme.shapes.small` with the top corners rounded by `cornerSize` and the bottom edge square. Its comment already describes rounded top corners. `TimeContent` uses it to clip the header box.

The fix is a pure rename. The factory becomes `createTimePickerDialog` and the shape becomes `TopCornersShape`, with no change to signatures, parameters or behaviour. I could instead change the function so it really calls `show()`, but that would take control of timing away from `TimerScreenContent`, which holds the dialogs in vals and shows them later. The shape's behaviour is clearly intended, so only its name is wrong. I am doing the same kind of cleanup elsewhere, for example renaming the misleading `database` local in the call screening service to `appDataContainer`.

Every call site has to move with the rename. In this file that means the two picker constructions and the single `clip` call. Other files may reference either function, so I still need to search the project for any leftover uses of the old names, because the build will break on any I miss. Nothing new needs testing, since no behaviour changes. A successful compile, plus existing UI checks showing the pickers open on tap and the header corners still render, is enough.